Closing a pygmy account by transfer when the payout goes to another branch has no test. That path is supposed to do two things. It should record a remote transaction link (job 10483) that ties the closing's transfer batch to the destination branch. It should also mark the account closed. If either one breaks, inter-branch reconciliation or the account's state goes wrong and nothing reports it. I want a test that drives the real closing controller for this case and pins both the link row and the account's final status. It should use its own bank code so it cannot collide with other tests.

The pygmy closing goes through `DDAccountClosingCtlr.addTransactionPygmy`. It takes a positional list of eight parts: the account hashtable, two lists, the closing parameters, another list, a map and two `DHash` objects. It returns a hashtable that includes `lngTrans`. The account hashtable carries `pygmyClosing` and `OtherBranch`. When `OtherBranch` differs from the account's own branch, the closing probably has to write a `REMOTETXNLINK` row for its transfer batch. No test currently exercises that combination, so nothing stops the link from silently disappearing or getting the wrong batch number or branches.

I want to test through the controller lookup rather than any lower-level helper. The behaviour I care about is the sum of batch creation, sequence allocation, link writing and the account status update. Calling a narrower method would skip the parts most likely to drift apart. The cost is that the input list has to be built exactly as the controller expects. The closing parameters need every amount key filled, mostly with zeros. `PayableAmount` and `dblLocalLedgerBalance` are 5000 to match the seeded balance. The mode is "transfer", the exchange rate is 1, and `dtCurrentDate` matches the branch's current day of 2026-12-17.

The fixture needs a fresh bank, 'V3', with everything the closing probably reads. That means bank and branch parameters, a `PG` module typed as `TD`, an implemented scheme '001', and an account in status 'L' with 5000 ledger and available balance. I seed `SEQUENCENUMBERS` with type 'B' at 20 and type 'O' at 300. That makes the expected values deterministic: the batch should be 21, and the remote transaction id should come out as the branch code followed by 301. Before inserting, I delete V3 rows from every table the closing may write: the transfer header and detail, `ACCLOSERGSTR`, `VOUCHERHEADER`, `REMOTETXNLINK`, and the master tables. That makes reruns start clean.

The assertions should pin down three things. `lngTrans` must be "21". There must be exactly one `REMOTETXNLINK` row for V3, with source branch V3, trans branch V3, destination V4, source and trans batch both 21, remote id V3301, nature TR, status E and user V3CLERK. I concatenate those columns into one string so a single comparison covers the whole row. The account's `ACCOUNTSTATUS` must end up 'C'. The destination branch V4 has no fixture rows at all. The test should show that linking does not need the other branch set up locally, but I still need to confirm the controller does not try to read V4's parameters. `strCloseAuthReqd` is 'Y', so I also need to check that status 'C' is really reached on this path and not a pending state.

Separately, the T1 transfer test in the other test class seeds bank 'S7'. I am moving it to 'V2' and changing every insert, delete and the final header query consistently. This probably keeps its rows out of the way of another test's bank code. Its expectations stay as they are: serials 3 and 4, and header totals 250 and 100.

The new test lives at the end of the accounts test class next to the other closing and validation checks. It uses only the existing `TestServer.sql`, `TestServer.lookup` and `one` helpers, so it needs no new support code.